The auth types are spread across several packages. AuthMethod and SonicTokenRepo are each imported from different places depending on the caller, and the token repository's method names are inconsistent. Callers, including account creation, should use a single home for these types and one consistent token-saving call.

Right now CreateAccountUseCaseImpl imports AuthMethod from auth.method and SonicTokenRepo from sonic. Other callers pull the same-named types from authmethod, app.auth.model, app.token or app.sonic. After Firebase sign-in, the use case stores the new account's token with storeToken(token = ...). I'm consolidating AuthMethod under app.auth.method and the repository interface under app.auth.repository. On that interface the call is saveToken(sonicToken: String), and refreshToken now returns the fresh token. So in this file I only swap the two imports and call saveToken with the sonicToken named argument. The ordering stays as it is: token exchange, then sign-in, then storing the token.

Every other file that imports the old paths has to move as well. That includes the module wiring, ViewModelProvider and SonicTokenRefresher. SonicTokenRepositoryImpl must return the token from refreshToken. Callers that read PasswordMethod.action need to switch to accountAction. The other old packages still need a look to decide whether they can be deleted. A test should check that account creation saves exactly accountCreationResult.token through saveToken after sign-in, for both new and existing accounts.